The product editor's tests only exercise text entry and templates. Nothing checks that a user can pick one of their own written fonts for a focused text section, have it downloaded, apply it, and colour the text, with both choices kept in the saved draft. Other screens (the album picker, my products, product detail's edit) also need to open the editor and run the download machinery, but the helpers for that are package-private. Also, starting a fresh download service per test breaks once several tests in one JVM use it. Cover font and colour choice, and make the helpers reusable.

Right now the editor test class has three static helpers: `open`, which builds a `ProductEditActivity` for a sample `MainMyFontsWrittenItem`; `runDownloadService`, which builds a `FileDownloadService.SeparateProcessService` through Robolectric and registers its binder with the shadow application so FileDownloader can bind to it in-process; and `edit`, which finds the EditText of a section by adapter position. All three are package-private. Tests in other packages, such as the albums test under `product.image` and the my-product test under `main.myproduct`, need to open the editor, reach a section's EditText, or let a product pack download. So the helpers have to become public. Copying them into each test class would be the other route, but they would drift apart.

The bigger problem is `runDownloadService`. Each call builds a new service instance and binds it. FileDownloader keeps static state: its message flow and the client's binding to the service live for the whole JVM. A second test that calls the helper swaps in a fresh service while the library may still be pointing at the earlier one. I'll keep a single service in a private static field, build it only when the field is null, and on every call register that same instance's `onBind` result for the component. Registering each time is harmless and keeps the shadow application's mapping in place in case a test run resets it. I'll also say in the helper's comment why there is only one service, since a lone static field would otherwise look odd.

For the new scenario, `chooseFontAndColour`, I sign in and create a generated font for that user through the font-detail test's `generatedFont` helper. That helper is public elsewhere, so I call it by its full name. Then I start the download service and open the editor. I type into section 2 and focus it. Robolectric's activity reports no current focus unless told, so I set it through the shadow before pressing the font button. The test should pin down several things. The mine-fonts list shows the user's font first, with its id stored on the item view's tag. A first tap downloads the font, which I wait for as `getStatus() == 2`. A second tap applies it.

Then comes colour. I focus section 2 again, open the colour panel, and send an ACTION_DOWN touch to the colour bar at 80% of its width. Then I hide the keyboard and press back. After the activity finishes, the saved draft's section 2 must have `getFontId()` equal to the generated id, and `getTextColor()` must not be "#FF000000", the default black. Comparing against an exact colour would tie the test to the bar's gradient, so "not black" is the sturdier check.

There are some edge cases. The view holder can be recycled or missing while the list rebinds after the download, so the wait also checks that position 0 still has a holder before the second click. I use `waitFor(() -> false)` as a plain idle pause after focus changes and panel switches, so posted work can run. I also take the tag object `mine` once and poll its status. That assumes the adapter updates the same item instance, which I should confirm in the font panel code.

Other changes go along with this. ProductDetailActivityTest's `tap` becomes public and takes any Activity, and it now sleeps on the wall clock. New tests call `runDownloadService` and `open`. I add a blank line among the imports. The download service must be shared, or the next test to download will probably hang or fail.